The message list screen no longer builds against the current shared code. The base fragment's host activity and context are now nullable, the network callback type is an interface, and the swipe-menu item config uses different property names. The screen's Java helpers (the click listener, the event observers, the dismiss listener) also need plain field access to its state. On top of that, when a conversation is decoupled, the screen has to remove the row the user last opened. I want the screen compiling and behaving as before: same swipe "清空记录" item, same notification prompt, same list handling.

Right now the fragment keeps its state in ordinary Kotlin properties: `adapter`, `hasShowOpenNotice`, `filterType` and `displayList`. The listener and observer classes it hands itself to, such as `MatchUserClickListener`, `MessageFragmentObserver` and `MessageNoticeDismissListener`, probably reach into it from Java. They need these as real public fields, not getter/setter pairs, so I will mark them `@JvmField`. The other properties stay as they are, since the helpers do not need direct access to them.

The decouple flow is missing a piece of state. `ACTION_DECOUPLE` is observed through `MessageFragmentObserver`, and it has to remove the conversation row that was last opened. Nothing in the fragment records that row today. I'll add a `currentPosition` field, defaulting to 0, and document that the session click listener sets it and the decouple handling consumes it. I still need to check that `SessionClickListener` actually writes it before the row opens. If it doesn't, the decouple would remove row 0 instead of the right one. The observer also has to bounds-check it against `displayList`, because the list can shrink or be refiltered between the open and the decouple event.

The rest is API drift in the base classes. `hostActivity` is nullable now. `ChatSessionAdapter` and `ContextCompat.getDrawable` want a non-null activity, so I assert with `!!` where the fragment is definitely attached: at list setup and while building the swipe menu. I could guard with a null check, but silently skipping adapter creation would leave an empty list with no explanation. A crash is easier to diagnose there.

For the context I'll switch `getHostContext()` to `requireHostContext()` in the create path and in the preferences read. Both run during lifecycle callbacks where the host must exist. `createRootView` returns a nullable view, but `onCreateView` here is declared to return `View`, so that call gets `!!` too. `RespCallback` is an interface now, so the anonymous object drops the constructor call. Its `onFailure` and `onSucceed` bodies stay the same.

The swipe menu item has to be translated to the new `PopupConfig` property names. `background` becomes `backgroundDrawable`. The old `iconRes` resource id has no direct counterpart, so I load the same id with `ContextCompat.getDrawable` and assign it to `arrowDrawable`. That also means the item now depends on the drawable lookup succeeding. The four separate paddings become `horizontalMargin` and `verticalMargin`. Left and right were both 20dp and top and bottom both 15dp, so two values carry the same spacing. Whether the new config treats them as margins or padding inside the 127dp item still needs a look in the renderer, because that changes how much room the "清空记录" text gets. Text, size, colour, width and `MATCH_PARENT` height stay the same.

To test this, I'd first confirm the screen builds. Then I'd check that the notification prompt still appears only when `has_show_open_notice` is false and notifications are off. The swipe item should show the same label and look, and tapping it should still route through the listener. For the decouple case: open the second row, fire `ACTION_DECOUPLE`, and assert that exactly that row leaves `displayList` and the adapter. I'd also fire the event when the recorded position is outside the current list, to make sure nothing crashes.